Preferences are reached through ContextWrapper, a class that is defined twice and is kept out of the build. The view models that take it as their prefs dependency therefore rest on a type with no single definition. They should depend on one working preferences store with the same keys and defaults.

Today BelriDorViewModel, like DrumViewModel3, imports app.di.ContextWrapper and takes it as its prefs constructor argument. ContextWrapper stands twice and stays out of the build, so this dependency has no single definition behind it. I am giving the app one store, PreferencesStore. It holds typed getters and setters over the private SharedPreferences file named by R.string.prefs_name, with the keys and defaults ContextWrapper used. I am writing it in Java so Kotlin callers can read each flag both as a property and as a call. That way existing call sites in this view model should keep compiling without edits.

In this file the change is only the import and the constructor type. The Koin definitions name the store ContextService, so I am adding a typealias to PreferencesStore rather than rewriting every module. The other view models that took ContextWrapper, and the DI wiring, still need a look. A test should check that each getter returns the old default on an empty prefs file. That includes the client-dependent default of isTransferDeleteSecondField.